The methods that test, read and write an entity's inverse attributes by name on the internal access interface are to be called hasInverse, getInverse and setInverse. This entity's Ifc2x3, Ifc4 and Ifc4x3 classes still call the older, longer names in their inverse-link bookkeeping and setters, and so do other entity classes. Every caller needs to use the new names so the project builds against one consistent interface. Keeping PlacesObject and ShapeOfProduct in sync matters because navigation from placements and representations back to products depends on it.

Each of the three nested variants (Ifc2x3, Ifc4, Ifc4x3) keeps the PlacesObject and ShapeOfProduct inverses current in two places. The first is a private updateInverseLinks method, which only ever adds. The second is the pair setObjectPlacement and setRepresentation. Both places follow the same steps. They cast the target to InternalAccessClass, check hasInverseAttribute for the name, and create a SET through setInverseAttribute if getInverseAttribute returns null. Then they add this to that set. The setters first remove this from the old target's set, but only when the set exists. Next they cast the parameter to the variant type and assign it. Then they link to the new target, and fireChangeEvent runs last.

Nothing in that logic is wrong. What is changing is the vocabulary. The inverse accessors are to be called hasInverse, getInverse and setInverse, so every call site in the generated entity classes has to follow. Otherwise the code stops compiling against the interface. The same pattern shows up in IfcGeotechnicalStratum, IfcAlignment and IfcEarthworksCut, so this file is one of many that get the identical mechanical treatment.

The repeated check, create-if-null, add sequence invites a refactor into a shared helper on the interface. I am not doing that here, because it would change the shape of dozens of generated classes in the same step as a rename. That makes the change much harder to review and easier to get subtly wrong. Keeping the old names on the interface as delegating aliases would avoid touching callers, but it leaves two names for one operation. A clean rename with identical control flow is the smallest change that leaves the behaviour exactly as it is. The comments that mention hasInverseAttribute and getInverseAttribute by name must be updated as well, or they would point at methods that no longer exist.

The edge cases the comments describe must keep working unchanged after the rename. The has-check still comes before any get, because the getter throws for a name the target does not declare. A target that lacks the inverse is left alone entirely. A null set on the old target means there is nothing to remove. A null set on the new target gets created before the add. Passing null to a setter only unlinks. Passing the current value removes and then re-adds, so the object stays linked. fireChangeEvent still runs after both sets are updated. Since only method names change, all of this should carry over without any change in behaviour.

Beyond this file, the interface declaration itself and its implementations need the new names. So do all the other generated entity files. The generator templates that emit this pattern probably need updating too, otherwise the next regeneration brings the old names back. That still needs a look, along with a search for any remaining callers of the old names outside generated code.

A test should build an entity in each schema variant and give it a placement and a representation. It should then assert that the entity appears in the placement's PlacesObject and the representation's ShapeOfProduct. Replacing the placement should remove the entity from the old set and add it to the new one. Setting null should leave it in neither. Setting the same placement again should leave it linked exactly once. It should also pin down that a set starts null and is created on first link, and that a target without the inverse is left untouched.